The question-bank DAO and several other classes rely on null and empty checks from a class in a third-party payment SDK package, `com.alipay.android.app.a.a`. Its method names (`f`, `a`, `d`) say nothing about what they do. That makes guards such as "skip the query when the id is empty" hard to read. It also ties our data layer to an SDK we only use for payments.

The app should do these checks through its own clearly named utilities. Every empty-id, null-cursor and insert-or-update guard must behave exactly as it does today.

Today `SqliteQuestionsBankDao` imports `com.alipay.android.app.a.a` and calls `a.f(...)` on strings and `a.a(...)` on objects. `queryQuestionList` returns an empty list early when `a.f(sql)` is true, and closes the cursor in `finally` only when `!a.a(c)`. `queryQuestions`, `getQuestion` and `questionExists` do nothing when the id or parent id fails `a.f`. `queryQuestions` also falls back to sorting by "id" when `sortBy` fails `a.f`, and rebuilds the query as a LIKE search when `searchBy` passes. `update` and `insertQuestion` branch on `a.a(...)` applied to the result of `getQuestion`. From these uses, `f` reads as an emptiness test on a string and `a` as a null test. The same pair, plus `d` (used in `ArticleParser` to fetch a URL as a string), appears across the other DAOs, adapters, fragments and tasks.

The need is readability and ownership, not a behaviour fix. A reader of `update` cannot tell from `a.a(this.getQuestion(...))` that it means "row missing, so insert". The app's DAO logic also should not reach into a payment library's internal helper class. I want a small utility in our own package, `com.solveza.kkb.util.AppUtils`, with `isEmpty`, `isNull` and `httpGetString`. Every call site then reads as what it does.

I could inline plain checks such as `sql == null || sql.length() == 0` or `c != null` at each site. That would remove the dependency too. But it spreads the definition of "empty" over dozens of places, and it risks small drifts from the old semantics. One helper with the same contract keeps each call site a one-token swap and keeps the meaning in one place. The HTTP fetch also needs a home, so a shared utility fits better than inlining.

The main edge case is keeping the exact old semantics. I still need to check whether `a.f` treats a whitespace-only string, or the literal "null", as empty. `isEmpty` must match it, or `queryQuestions` could start running with a blank `parentId`, or stop falling back to "id" for a blank `sortBy`. `isNull` is applied to a `Cursor`, an entity, an `Integer` in `TrafficDao`, a list in `NotDownloadFragment`, and whatever `getUsedTime()` returns in `ChannelNativeAdapter`. So it has to accept `Object` and test only for null. `httpGetString` has to keep throwing on failure the way `d` did, because `ArticleParser` catches the exception and returns the list it has.

All other users of the old class have to move at the same time: `ArticleDao`, `KeyDao`, `TrafficDao`, `ChannelNativeAdapter`, `NotDownloadFragment`, `UserInfoTask` and `ArticleParser`. The comment in `ArticleParser` that says "a(reObj)" should name the new method. After that, I should search the project for any remaining reference to `com.alipay.android.app.a.a` outside the payment flow itself.

Tests should pin the helpers first. `isEmpty` should be true for null and "", and false for an ordinary id, with whitespace matching whatever `a.f` did. `isNull` should be true only for null. At the DAO level, `queryQuestions` with an empty `parentId` should return an empty list. `getQuestion` with an empty id should probably return null. `update` should insert when no row with that id exists and update when one does. `questionExists` should be false for an empty parent id.